The constructor of BookChooseDropMenuAdapter and the loop that builds the category menu groups use vague names: a parameter called `strings`, and locals called `c` and `v`. Anyone reading the code has to trace the assignments to learn that these are the per-menu titles, a menu group, and the list of categories for an id. I want these names to say what they hold, with behaviour unchanged, so the adapter is easier to maintain.

Right now the constructor takes `String[] strings` and assigns it to the field `menuTitles`. The Javadoc also says "strings supply one title per menu", so the doc describes the parameter in terms of a name that tells you nothing. In the grouping loop, each iteration creates a `MenuGroup c`, sets its title from `names[i]`, looks up `ArrayList<BookCate> v` from `cateMap` using `cateIds[i]`, copies each category's `getCname()` into `itemList`, and adds `c` to `tabList`. I'm renaming the parameter to `menuTitles` to match the field. That makes the assignment `this.menuTitles = menuTitles`, which the existing `this.` qualifier already handles. I'm also renaming `c` to `group` and `v` to `cates`, and updating the Javadoc to match.

This is purely a rename, so behaviour must not change. The unused `key` and `it` locals stay as they are. So does the existing risk that `cateMap.get` returns null for a missing id, which the doc contract already rules out. I'm keeping the change local instead of restructuring the loop, so the scope stays small and easy to review. Java parameter names don't affect callers, so no other file needs edits. Existing tests of the menu contents, if there are any, should still pass: one group per name, with children equal to the category names in order.